The editor tests have two helpers both named openEditor. The one in EditorBackgroundTest wraps EditeActivityTest's version and also clears the Fresco disk cache and shows the window. The frame-pumping helpers are duplicated too: EditorBackgroundTest has frames/waitForFrames, and EditorSaveTest has framesUntil. It is hard to tell which openEditor a test gets or what it does. I want one way to open the editor and one shared way to wait on frames. Each test that needs a visible window should say so itself.

Right now EditorBackgroundTest.openEditor clears Fresco's disk caches, calls EditeActivityTest.openEditor and then runs showWindow. The figure, scene and action tests statically import this wrapper by the same name as the base helper, so the window handling stays hidden. EditorBackgroundTest also defines frames(), which idles the main looper for 100 ms, and waitForFrames, which wraps waitFor around it. RecordingActivityTest does the same job with EditorSaveTest.framesUntil.

I plan to drop the wrapper and import EditeActivityTest.openEditor directly everywhere. Every test that used the wrapper gets an explicit showWindow(editor) right after opening, including the first editor in reopenedMovieDeletesSavedScene. I could keep the wrapper and just rename it, but one line per test is cheap. It also makes clear that Robolectric leaves windows GONE unless we intervene. frames and waitForFrames leave EditorBackgroundTest. RecordingActivityTest now calls waitForFrames unqualified, so that helper probably belongs in a shared base such as AppTestSupport. I still need to confirm where it lands and that framesUntil goes away in EditorSaveTest.

The Fresco disk-cache clearing is the edge case. Without it, a test could find an image left on disk by an earlier test. That would weaken waitForDisk-based assertions such as the background and figure picks. I need to check that the clearing survives somewhere every editor test passes through, probably the base openEditor or test setup. No behaviour under test changes. The existing assertions should still hold, for example the "背景不能为空" toast and a stage with no actors before a background is picked.